Several panchang calculation methods create a Date or Calendar object and immediately throw it away. These statements do nothing useful, clutter the code and trigger "unused result" warnings. They should be cleaned up with no change in behaviour.

In calculate_panchang1, get_moonrasi and the branch that handles k2 equal to "*", there are bare expression statements, either new Date() or Calendar.getInstance(), whose results are never assigned. Right after each one, the method assigns the Calendar it was given to a local (ca1, dt1 or cal) and works only with that. The discarded objects are probably leftovers from an earlier version that used the current time. Neither constructor nor factory changes any shared state the code relies on, so they only cost an allocation and mislead readers into thinking "now" matters.

The cleanest fix is to delete these statements outright. Assigning them to variables would not help, because nothing would read those variables. The surrounding logic stays as it is, including the log lines and the use of the passed-in Calendar. A test should confirm that for a fixed input date, these methods produce the same panchang and moon-rasi results as before.